The course list adapter still calls the HTML helper in its old top-level form, while the shared utility is now used as an extension on strings elsewhere in the landing screens. The adapter should use the same form so it keeps building and rendering description and learning-project markup.

Right now CourseRVAdapter binds each row by passing course.description, and course.learningProject when it is not null, into a top-level fromHtml call. The new Compose course card and the specialization screen import fromHtml from the base utils package and call it on the string itself. So the helper has probably become a String extension, and the old call form in the adapter would no longer resolve.

I'm keeping this a one-to-one swap: course.description.fromHtml() for the description, and it.fromHtml() inside the existing let for the project. The null check, the let, and the visibility step that runs on every bind all stay as they are, so recycled rows behave the same. I could shorten the project call to a safe-call chain, but that isn't needed here. The import in this file probably needs a look too, so it points at the extension. A test should check that markup in the description and project is rendered rather than shown literally, and that the project group is hidden for courses without one.